The observer and listener classes try to reach VideoSubBottomCover's background-color, sub-function and display-mode handlers through static-style calls. Those handlers are private instance methods, so the calls don't resolve. The cover's reactions need to be reachable from those classes so that state changes update the sub bottom area again.

Right now updateBackgroundColor, onSubFunctionChanged and onDisplayModeChanged are private instance members of VideoSubBottomCover. The dispatching observers call them as if they were companion functions that take the cover as their first argument, for example VideoSubBottomCover.onSubFunctionChanged(target, value). That form has no matching declaration. The methods already read pageViewModel and binding from the instance, so they belong on the object. I'll make them public and have the callers invoke them on the cast target. I'm not adding companion wrappers, because those would only add an indirection that forwards to the instance.

Nullability needs care. onSubFunctionChanged and onDisplayModeChanged both handle null explicitly: null clears the blur, or shows no screen. The callers must therefore cast to SubFunction? and VideoStudioDisplayMode? rather than to the non-null types, or a null LiveData value would throw. CoverStateObserver should call updateBackgroundColor on the cover directly. A test should push null and non-null values through both observers and check that nothing throws and that the background gets recomputed.